On the historical track screen, starting a new track review while the previous track is still replaying leaves the old replay running. The rest time, play button and markers then show the old animation over the new route. A new search should stop the old replay and start cleanly.

Today a track is loaded with chooseAndReview, and pressing iv_play_or_pause replays it. The replay counts down tv_rest and moves a marker on the map. If I tap rl_review_route_form again while that replay is running, a fresh track loads, but the old replay probably keeps ticking. Whatever drives it, a handler or a timer, is probably not cancelled when the new points arrive. So tv_rest keeps counting from the old run, the play button stays selected, and stray markers pile up. I still need to look at where the replay loop lives and make loading a new track stop it and reset the state, not just rely on a new replay overwriting the old one.

The test should pin that down. It opens with "customerId" and the October range, starts playing, and waits until tv_rest has moved off "00:04". Then it triggers a new review and waits for progressBar to be GONE. Next it sleeps and idles the main looper, so any leftover ticks would have fired. Finally it asserts that tv_rest is back at "00:04", the play button is not selected, and exactly 2 markers remain on the map.